In the method maker screen, the list field named `selectedWavelength` does not hold what the user picked. It holds every wavelength the current device and dataset support, and the radio buttons for all three wavelength choices are built from it. The user's actual choices live in `wavelength1`, `wavelength2` and `wavelength3`. The name misleads anyone reading or changing the wavelength selection code, and it invites bugs that confuse "offered" with "chosen". Please give it a name that says what it holds, with no change to how the screen behaves.

The fragment keeps an `ArrayList<Integer>` field called `selectedWavelength`. When the wavelength rows are set up, the field is filled from `getSupportedWavelength()`. That method takes the wavelength names from the first entry of `datasetResultArrayList`, keeping only the first one when `deviceType` contains 4001, and sorts them in ascending order. The same list then drives up to three loops that add one `RadioButton` per wavelength to `rdgWavelengthSelection1`, `rdgWavelengthSelection2` and, for type 6, `rdgWavelengthSelection3`. It also supplies the default value that goes into `wavelength1`, `wavelength2` or `wavelength3` when the matching text view still shows "...", and it decides whether the only button gets checked outright because the list has size 1. `updateUI` clears the list when `datasetId` is not 0.

At no point does the field hold a user choice. The choices are the three integer fields. "Selected" is simply the wrong word for this list, and it sits right beside code that really does handle selection, such as the checks against `wavelength1`. A reader could easily decide the list is where the picked wavelengths are stored, or write code that adds a choice to it. That choice would be lost on the next rebuild, because the field is reassigned from `getSupportedWavelength()` before the buttons are built.

I'm renaming the field to `supportedWavelength`, which matches the method that fills it. Inside `getSupportedWavelength()` there is also a local list with the same old name that shadows the field. I'll rename it too, so the method reads the same way as its result. I did think about giving the local a different name so the shadowing goes away. But the method only builds and returns the list, and the caller assigns the result to the field, so the shadowing is harmless. A matching name keeps things uniform. I also thought about dropping the field and keeping the list local to the setup method. That fails because `updateUI` clears the list separately, so the field has to stay.

Behaviour must stay exactly the same. Every read and write keeps its place: the three loops, the `size() == 1` check, the three `get(0)` defaults, the sort, and the `clear()` in `updateUI`. The risky cases are unchanged as well. When the list is empty, `get(0)` and `getChildAt(0)` would still fail, and `getSupportedWavelength()` still assumes `datasetResultArrayList` is not empty. This is a rename only, so I'm not touching any of that here.

Beyond this file, I still need to search the project for any other use of the old name. I expect none, since the field is private. Other classes are getting similar naming cleanups at the same time. `MT` becomes `measurementType` in the method type dialog. `backupAndRecoveryHelper` becomes `backupAndRestoreHelper` and `data` becomes `backUpOrRestore` in the settings fragment. The measurement settings fragment's `tvCurveTip` becomes `tvCuveTip` to match its view id. These are independent of this rename, so I'll just make sure each one compiles.

A test should pin down behaviour that is the same before and after the rename. Buttons should appear in ascending wavelength order. A device type of 4001 should offer only one wavelength, and that single option should be checked. The first button should become the default when the label reads "...". Reloading a non-zero dataset should rebuild the buttons rather than adding a second set. If the build passes and those checks hold, the rename is complete.